The track-info listener no longer fits the stream-status lookup's callbacks, so results and failures go unreported. When a stream's status page is bad, the screen should remember which stream failed, so its later check against the stream URI can match.

This listener currently implements onLoaded(TrackMetadata) and onError(String, int). The lookup's LoadListener now declares onMetadataLoaded(TrackInfo) and onLoadFailed(String, int). MetadataFetchTask only calls onMetadataLoaded and onLoadFailed on a listener that implements that interface, so I rename both methods and switch the type to TrackInfo. A successful load still hands the result to owner.showTrackInfo with the item. On failure, codes -3 (the server returned an error status) and -1 (the page was read but is not a status line) store the response HTML in lastBadHtml. The screen compares that field with the stream URI, so a stored page never matches.

I could change the comparison instead, but the HTML can be empty or many kilobytes long, and the URI is what identifies the failing stream. So I store this.item.uri and keep the field name. Code -2 (no page at all) and any other code still change nothing. The activity's own anonymous listener needs the same edit. A test should check that -3 and -1 set lastBadHtml to the item's URI, that -2 leaves it untouched, and that a success still calls showTrackInfo.